The partner screen tests are out of step with their shared helper. Several of them (parking, ENC, Turkey payment) refer to a helper object by a plural name and to a "next started activity" helper that it does not provide. The partner helper also keeps its own copy of the signed-in setup (Firebase, Koin modules) and its own polling wait, separate from the project-wide ones. I want every partner test to build against one helper object. They should share the common signed-in start and the common wait, so that setup and waiting behave the same across suites.

Right now `PartnerScreen.start` does more than sign in. It initializes a `FirebaseApp` on the Robolectric application if none exists, calls `SignedInApp.start`, then loads the Koin modules for `ServicesFeature`, `PrivateServicesLibrary` and `LocationsLibrary`. The object also has its own `await`, which idles the main looper in 100 ms steps with a short sleep, up to 100 tries, and throws an `AssertionError` with the given message. Meanwhile the parking, ENC and Turkey payment tests import `PartnerScreens.await` and `.tap` (the parking test also `.next`) and call `PartnerScreens.start` and `PartnerScreens.service`. That name does not match this object, and it has no `next` at all. The gaming test uses the right name but still pulls in this local `await`.

I am collapsing `start` into a direct delegation to `SignedInApp.start`. I am dropping the local `await` in favour of the shared `com.dalvenix.dalvenix.await`, so there is one polling rule for all suites. I still need to confirm that `SignedInApp.start` (or the shared test setup behind it) takes care of Firebase initialization and loads the services, private-services and locations modules. If it does not, these tests will fail on a missing Firebase app or missing Koin definitions, and the setup has to move there rather than vanish. Keeping a second copy here would only let the two drift apart. I also add a small helper that waits for the next activity a given activity starts, built on the shared `await` and the "nothing started" message, because the parking test's `forwarded()` relies on it.

Every caller needs updating: the plural name becomes `PartnerScreen`, and the `await` import becomes the shared one. That covers the parking, ENC, Turkey payment and gaming tests, plus probably others not yet checked. The existing suites are the check. They should compile and pass with the shared start and wait, and the parking forwarding should still land on the next started activity.